The article detail screen still calls the shared header, layout and analytics helpers with their old, screen-specific argument names. Those shared pieces are being brought onto one consistent set of names across all feature screens, so this screen falls out of step and will not build against them. It should use the common names while behaving exactly as before: same loaded and quit events with the journey view code attached, same share button visibility, and same back navigation.

Today `ArticleDetailsRoute` sends its analytics through a free function, `sendEvent(viewModel, ...)`, and puts the journey view code into `AnalyticsLog` under `journeyViewCode`. It builds its top bar through `CommonLayout`'s `header` slot and gives `CVPageHeader` `title`, `textColor`, `rightIconClick` and `backIconClick`. Other screens name the same things in their own ways (`topBar`, `headerTextContent`, `onMapButtonClick`, `onBackButtonClick`, and so on). The shared components now settle on one vocabulary, so every caller has to follow it.

I am renaming at the call sites rather than keeping old-name overloads or deprecated aliases in the shared components. Aliases would leave the inconsistency in place and let it spread again. So `sendEvent` becomes a call on the view model, the journey code goes into `custom1`, the slot becomes `appBar`, and the header takes `titleName`, `titleColor`, `rightAction` and `leftAction`. The existing `sendEvent` import probably needs a check to make sure it still resolves to the extension form.

Behaviour must not move. The `DisposableEffect` stays keyed on `Unit`, so the loaded event fires once on entry and the quit event fires once on dispose. The quit duration is still computed from `enterTime` with `toSeconds()`. `rightAction` must remain null when `showSharedButton` is false, so the share icon does nothing there. The back action still calls `popBackStack()`. A test should pin down that:
- both events carry the journey view code in `custom1`;
- the quit event's duration reflects the time spent on screen;
- the share action is absent when sharing is disabled and launches the chooser otherwise.